The shared connection state on the application class is held in static fields with single-letter names (h, j, k, l_2, m, n). Only the comments next to them say what each one means. The home screen's status update, the server picker, the poll thread, the main screen and the tests all read and write these fields, so every use needs a trip back to those comments. I want each of these fields to carry a name that says what it holds, with comments and tests updated to match, and no change in behaviour.

StatusUiRunnable's run method handles several of these fields. App.j is raised when a new server is stored. It is handled once and cleared. While App.i is not 2, App.k is forced to 1 so the countdown's next tick runs its timeout teardown. When App.i is 2, the teardown runs directly and sets App.l_2 so today's usage is reread. App.h is cleared even if the teardown throws. Every analytics bundle puts App.m in as the device id. Following this logic means keeping a mapping of letters to meanings in my head, and the comments repeat the letters, so the letters are what they explain.

I'm renaming the fields in App itself, using the meanings its comments already give: h becomes vpnRunning, j becomes serverSwitched, k becomes countDown, l_2 becomes refreshTodayUsage, m becomes deviceId and n becomes vpnService. Every reader and writer changes with them. I'm keeping them as public static fields rather than wrapping them in accessors or a state object. That keeps this a pure rename with the same reads, writes and ordering, which is easy to check. App.i stays as it is for now. Its four status values are compared in many places, and changing it is a separate step.

Other places need the same rename. These include MainActivity's service connection and button handler, ServerActivity's finish path, StatusPollThread's error report and App.onCreate, where the device id is read. The comments that name the old letters, such as the one on canCancel, need rewording too. The test base resets each of these statics except App.m before every test, and ServersTest and VpnEngineTest assert on the countdown and the running flag, so they have to use the new names. No new test is needed. The existing connect, timeout and server-switch tests should pass unchanged apart from the names, and that confirms the behaviour is the same.